Permission node strings like "trashchest.cmd.addcontainer" are hardcoded over and over across the subcommands, the help listing and the tab completer. A typo in any one copy would silently break a check. Each node should be defined once and referenced everywhere, so that the checks stay consistent.

Today AddContainerSubCommand.execute checks sender.hasPermission against the literal "trashchest.cmd.addcontainer" before it does anything, and it sends NO_PERMISSION when the check fails. The same literal is repeated in MainUtils.sendAvailableCommands and in TrashChestCommandTabCompleter, and the other nodes are duplicated the same way. Nothing ties these copies together, so renaming a node means hunting down every string. I'll add a Perms class in pl.lorrato.trashchest that holds one constant per node, such as ADD_CONTAINER_PERMISSION and LIST_PERMISSION. Every call site then refers to that constant.

The constants must keep the exact current string values. Otherwise servers that already grant these nodes would lose access. Behaviour should not change at all. The remaining subcommands and plugin.yml still need a look so that nothing keeps a stray literal. A test should confirm that each constant equals its old node string and that sending addcontainer without the permission still yields NO_PERMISSION.